In the email template screens, when a banner ad fails to load, the loading shimmer stays visible indefinitely. Old banner AdViews are also never destroyed, neither when a new one replaces them nor when the activity is destroyed. Failed loads should hide the shimmer, and AdViews should be released properly.

Right now `loadBannerAd` builds a fresh `AdView` on every call and assigns it to `bannerAdView`, dropping the previous one without calling `destroy()`. `onDestroy` calls `super.onDestroy()` and logs an analytics event, and leaves the ad view alive. In `onAdFailedToLoad` the listener just writes a log line, so `loadingShimmer` keeps animating over an empty container. The same pattern appears in the other ad-hosting activities, so I'm fixing all of them the same way.

The fix has three parts. First, I destroy any existing `bannerAdView` before creating the replacement. Second, I destroy it in `onDestroy`, null-guarded because the ad may never have been requested. Third, I set the shimmer to `GONE` on failure while leaving the container's contents alone. I'm not adding a retry or a fallback here.

The existing test currently asserts the shimmer stays `VISIBLE` after a failed load. It needs to expect `GONE` instead, and it should still check that the container has no children.